In the song page editor, pressing inside an existing region and dragging only selects that region; nothing else happens. To reposition a region, the user has to drag each edge in turn, and any repeat or other sign placed in it stays where it was. Dragging from inside a region should move the whole region, with its signs, by the finger's travel. The move must not create a new region or change the others, so that correcting a region's placement becomes a single gesture.

Today `hitTest` checks the corner, then the four edges, then the interior. An interior hit only calls `setSelected(true)` and goes on to look for marker hits. `dragHandle` handles codes 1–4 for single edges and the marker codes through `adjustMarkers`. Code 5 and every other value do nothing there, so a drag that starts inside a region has no effect on it. I want a new handle code, 10, that moves the whole region. Edges and corner keep their precedence, so grabbing near a handle still resizes.

Moving by an offset from the start of the drag needs that start point. I'll keep the previous touch position in image coordinates in two fields, `dragX` and `dragY`. `hitTest` sets them from the target point adjusted by the shift, the same way the interior hit is measured. `dragHandle` then applies only the change since the last move event and updates the fields, so a series of MOVE events builds up the correct total shift. I choose this over saving the region's original bounds, because the edge handlers already work one event at a time. Every `PageMarker` from `getMarkers()` shifts by the region's horizontal change, in both x and y. An unplaced x of -1 and an unused y of 0 are sentinels and must not change. The touch handler that calls these methods probably has to route code 10 into `dragHandle` and stop adding a region in that case; that still needs a look.

The existing test that dragged inside region 1 to show it "selects it, adds none" no longer fits, so I'll remove that step. A new test should send DOWN, two MOVEs and UP inside the first region, away from its end repeat. It should check that the region count stays the same, that the first region's bounds have moved, that its marker's x and y match the expected values, and that the second region is unchanged.